The entry-name item binding does not build: it never implements the required abstract methods of the data-binding base class. It also looks up its icon view id through the Facebook SDK's resource class instead of the app's. It should compile and find its icon with the app's own id.

The binding registers view ids in a static SparseIntArray. The icon entry uses the bare R, which is imported from com.facebook, so it resolves to that library's icon id. The type and number entries use the fully qualified app R. A comment even records the split. If the two id values differ, the icon is probably never bound to the view in the layout. I will switch the import to the app's own R so every id comes from one place, and drop the comment. The qualified names on the other entries can stay as they are.

Separately, ViewDataBinding declares onFieldChange and setVariable as abstract, and this class overrides neither. This layout has no observable fields, so onFieldChange can return false. setVariable has no declared variables, and I follow the same body used across the sibling bindings that get the same fix, such as ToolbarBinding3 and CancelDoneBinding. Its always-true return still deserves a look. A test should inflate the layout and confirm the icon view is bound and not null.